The first-run pattern test covers too little. It checks that a short pattern is refused and that a second pattern which differs from the first is rejected. It never checks what happens right after that rejection. It also never shows that the reset link really throws away a half-entered pattern: the pattern drawn after reset is the same one drawn earlier. The test should show that redrawing the first pattern after a mismatch saves it. It should also show that reset lets a completely new pattern be set. The test also keeps its own thin pattern-drawing wrapper, which can go.

Right now, `shortAndDifferingPatternsAreRejectedAndResetStartsOver` makes these checks in order:
- Drawing 0-1-2 gives `title_password_4`.
- Drawing 0-4-8-7 and then 2-4-6-7 gives `title_diff_again_draw`, and nothing is saved under `appLock_current_password`.
- Clicking `txtRefeshPassword` gives `title_reset_password`.
- Drawing 0-4-8-7 twice saves "0487".

That last step is weak. It reuses 0-4-8-7, the very pattern drawn before the mismatch. So the test cannot tell two cases apart: reset truly starting over, or the activity still holding the old first pattern. The step after a mismatch is also unpinned. Does the activity keep the first pattern and wait for it again, or does it drop it?

I'll extend the flow in a few steps. After the mismatch, I draw 0-4-8-7 again and expect "0487" to be saved. That shows the first pattern survives a wrong confirmation. Next I draw 2-4-6-7, so there is a pending first pattern, and then I click reset. After the reset title appears, I draw 1-3-4-5 twice. I expect `title_again_draw` in between and "1345" saved at the end. If reset had kept 2-4-6-7, the first 1-3-4-5 would be a mismatch and the saved value would stay "0487". So this fresh pattern proves the discard.

One thing to keep in mind: by the time of the reset, a password is already stored. So the test also covers starting over after a save, not only the untouched first-run state. I'm assuming drawing after a save begins a new first entry. The final assertion depends on that, so it is worth a quick look at `SetLockPasswordActivity` to confirm.

The package-private static `drawPattern` in this class does nothing but forward to `Device.drawPattern`. The other test classes being written alongside this one would use `Device` directly. I'll remove the wrapper and call `Device.drawPattern` everywhere in this file, including the happy-path test that draws 0-1-2-5 twice. That keeps one drawing helper across the suite. Before deleting it, I should check that no other test still calls `FirstRunTest.drawPattern`, since it had package visibility.